The button on the loan comparison screen that runs the comparison and fills in the EMI results is named as though it clears the form, and so is its click handler. The naming should match what the button does, so the screen code and its tests are not misleading.

In CompareLoanActivity, the content binding's clearButton gets a click listener that calls the static handler onClearClicked. The UI test fills in both loans' inputs, waits out the debounce, clicks that button and then expects emiLoan2View to be populated. So the button performs the comparison, and "clear" is simply the wrong name. The fix is to rename it consistently rather than add a second button or handler. The binding field comes from the layout, so I rename it to compareButton there, probably by changing the view id in the layout XML. That id still needs a look. The constructor parameter and assignment in CompareLoanContentBinding follow from it.

I rename the handler to onCompareClicked and update the setOnClickListener wiring. The handler body stays as it is, including the AnalyticsHelper.INSTANCE.logClearClicked() call. Whether that event name should also change needs a separate decision, because renaming it would affect reporting. The test switches to form.compareButton.performClick(), and it should keep checking that clicking the button produces the EMI values, such as "8,791.6 ₹" for loan 1. Any other references to clearButton need a search.